The fashion tips section does not resolve its data bindings through the app's main binding mapper. The magazine list, tip detail, official picks list, the tip and official-tip list rows, the two header layouts and the fashion sort row all need to get their generated binding objects from the central mapper. Today some of these are looked up in a second mapper and others have no inflation case at all, so these screens can fail to bind or crash when they open. All of them should inflate with the right binding class from one place, so the section works again.

Right now the main mapper, DataBinderMapperImpl, only partly knows about the fashion tips layouts. Its layoutIdLookup already maps item_fashion_tip to LAYOUT_ITEMFASHIONTIP, and layoutIdByTag already holds "layout/item_fashion_tip_0". But the switch that builds bindings goes straight from item_content_bar to item_goods_cart_spec, so that id hits no case and drops through to the code after the switch. The other fashion layouts, fragment_fashion_tip_detail, fragment_fashion_tips, fragment_official_fashion_tips_list, item_fashion_official_tip_list, layout_fashion_tip_head, layout_fashion_tips_head and sort_layout_fashion, have no case here at all. The second mapper still holds their imports and the lookup entry for the official list.

The cause is that these bindings are split across two mappers. I want one owner, so I am taking the fashion tips entries out of the other mapper (its imports and its fragment_official_fashion_tips_list lookup) and registering them all here. Leaving them in both places would give the same layout two registrations that could drift apart. Leaving them only in the other mapper keeps the half-registered state I already have, with a lookup entry that no case handles.

In this file I need an import for each Impl class and a case in the correct switch for each layout. Each case compares the tag against the layout's "_0" tag, returns the matching Impl, and otherwise throws the same "The tag for … is invalid" IllegalArgumentException as its neighbours. The fragment cases pass bindingComponent and the item and layout cases pass component, following the switch each one sits in. I also need layoutIdLookup and layoutIdByTag entries for fragment_official_fashion_tips_list and item_fashion_official_tip_list. Most neighbouring cases use bare numbers, so I am using literal ids 46, 47, 176, 177, 297, 298 and 324, and the constant LAYOUT_FRAGMENTOFFICIALFASHIONTIPSLIST for the official list. I still need to check that each literal equals the value of its LAYOUT_ constant, because a mismatch would send an inflation to the wrong class or to none. I also need to check that the lookup tables cover fragment_fashion_tip_detail, fragment_fashion_tips, item_fashion_official_tip_list, both heads and sort_layout_fashion.

One edge case deserves a comment in the code. layout_fashion_tip_head and layout_fashion_tips_head differ by a single letter, yet they are separate layouts with separate binding classes. Pairing a tag with the wrong class would compile but misbind at runtime, so the comment warns that each tag stays with its own class. Another edge case is that FragmentFashionTipsBindingImpl includes sort_layout_fashion as a contained binding. That means the sort row's case has to work too, or the magazine list page still breaks even once its own case is in place.

The new Impl classes rely on mapBindings counts and view ids, such as seven bindings for the tips page and four for the official list. Those are outside this file, but they must agree with the layout XML. Whatever else uses the other mapper should probably still be reviewed to confirm nothing there still expects the removed entries.

A test should inflate each of the eight layouts through DataBindingUtil and assert the exact Impl type returned. That matters most for the two head layouts and for the sort row nested inside the tips page. It should call getLayoutId with each "_0" tag and check it returns the right R.layout id. It should also check that an unexpected tag on one of these views throws the invalid-tag exception rather than returning a binding of the wrong type.